The Room adapters that bind file_tree and doc_page rows reach outside the data layer. They take date-to-millis conversion from a general SDK services class and null checks from a project utility. Their guard line reads the DAO's mutex, not the object that does the conversion. The DAO should own its time conversion, and parameter checks should use the standard Kotlin runtime check. Then the database code no longer depends on the SDK module. Stored values must not change: the same columns, the same indexes, and NULL where a time or type is missing.

Today the FileNode insert adapter checks its statement and entity with ParamChecks.checkNotNull. It binds id, name, type, parentId and path at indexes 1 to 5. It converts createTime and updateTime through AppServices.toMillis and binds them at 6 and 7, or binds NULL when the result is null. Before the type and time bindings it calls fileDaoImpl.mutex.getClass(), which can only throw if that field is null. So the null guard is tied to the mutex, an object that has nothing to do with conversion, while the real conversion sits in app.sdk2. That coupling is the problem: the persistence code depends on an SDK class for a plain type converter.

I route the conversion through the DAO's converters instance and a toMillis in app.data.dao, and the guard now reads fileDaoImpl.converters. The check then fails for the right reason: the converter is missing. I replace ParamChecks with Intrinsics.checkNotNullParameter, the standard Kotlin check, so the module also drops the util dependency. I could keep AppServices and only swap the guard, but the dependency on the SDK would remain, and removing it is the point.

The same edit goes into the sibling adapters: the FileNode update and the DocPage insert and updates, which bind the times at 7 and 8. Any remaining caller of AppServices.toMillis or ParamChecks in the data layer still needs a look. The null-check failure may not throw the same exception type as before, so callers that catch it need a check. Tests should pin down the behaviour that must not change. A null type or null time binds NULL at its exact index, and a set time binds the converted millis. Id and path keep indexes 1 and 5, and a null statement or entity still fails fast.